The end-to-end test classes carry job numbers such as J46 in their method names and class comments. Those numbers mean nothing to a reader who opens a test or sees a failure report. Names and comments should say what each test checks, with the numbering dropped.

Right now the call history test's class comment opens with "J46," and its single test is called j46_browsesPagesRedialsAndClearsTheHistory. The rest of the name already says what the test does, and the comment goes on to describe the sub-tabs, paging, details, redial, the missed count and clearing. So the job number only adds a code that a reader would have to look up somewhere else. I drop it from both places and leave the descriptive part as it is: the comment starts at "The PBX call history" and the method becomes browsesPagesRedialsAndClearsTheHistory.

This is part of the same cleanup in the voicemail, presence/contacts, accounts and chat test classes. There, the J ranges go from the comments and the jN_ prefixes from the method names. I keep the bodies the same, so the assertions do not change. Anything that picks tests by their old method names, such as a test filter or a build script, probably needs a look. The suite running under the new names is the check.